ChannelRow reaches straight into the application singleton every time it needs a localized string or the current theme: for player error messages, for the row title and its fallback, and for the custom icon check. It also matches error text with bare String.contains calls. The rest of the app is moving to get the application and shared string helpers from a common place. ChannelRow should do the same, so it stops depending on the concrete application accessor. Users should see the same error texts, titles and icons as today.

Right now, when playback fails, ChannelRow looks at the exception message to pick a friendly error. It checks for substrings such as "setDataSource failed: status =", "Failed to connect or obtain data, status code: -1", "Trust anchor for certification", "No address associated with hostname", "404", "timeout"/"timed out" and "lseek failed: ESPIPE (Illegal seek)". Each branch calls PTApplication.getInstance().getLocalizedString(2132083471, fallback). If none match, it passes the raw message as the fallback. The "not exported" branch also grabs PTApplication.getInstance() to work on the channel's package. The title getter uses the same accessor for titleId and for 2132083452. getIconUri asks PTApplication.getInstance().isDarkTheme().

The problem is coupling. Every one of these lookups goes through the concrete application's static getter. The other classes I'm touching are already being reshaped around an explicit reference to PTApplication.instance. I'm not changing any texts. I want ChannelRow to get its application through AppProvider.getInstance(), which returns a PTApplication, and to match strings through the shared StringUtils.contains helper instead of calling String.contains directly.

For matching, I pass false as the third argument to StringUtils.contains. My intent is to keep today's case-sensitive behaviour, but I still need to check that helper's signature to confirm what false means. I also want to confirm how it treats a null message. The old code would have thrown on a null message. The helper may behave differently, so that edge is worth a look. The order of the checks stays exactly as it is. That matters because "404" is a loose substring and has to keep running after the more specific checks.

Before each provider call I read PTApplication.instance into a local. The same pattern shows up in ProjectivyAccessibilityService, TvChannelCursors and AlertDialogFragment. The local is unused, and why the static has to be touched before the call is unclear to me. Still, I'd rather keep ChannelRow consistent with its neighbours than be the one class that differs. In the "not exported" branch I also read LauncherUtils.INSTANCE, as ScreenMode now does, because that branch goes on to work with launcher and package state. The alternative was a single field holding the application for the whole class. I'm not doing that, because it would cache a reference across lifecycle changes, and it would break from the per-call style the other files use.

Other call sites in the project still use PTApplication.getInstance(), some of them right next to the new local, for example in TvChannelCursors and AlertDialogFragment. That is fine for now. Whether they should also move to the provider is a separate pass, and it needs checking per file. I also need to make sure AppProvider and StringUtils resolve from ChannelRow's imports.

A test should pin down the mapping from message to localized text. Each known substring should produce its bracketed fallback. A message containing "timed out" should give "[timeout]". An unrecognised message should be passed through unchanged. A message with both "404" and an earlier pattern should still resolve to the earlier one. For the title, a null title with a positive titleId should come from the provider, and with no channel it should fall back to 2132083452. getIconUri should return the parsed custom icon URI only when the provider reports a light theme.